Several problems in book history handling. The "book cover changed" broadcast goes out to any app that listens, when only our own app needs it. Nothing here lets a caller put a book on the shelf database when it is not there yet. Saving bookmarks for a book that has no database row carries on anyway. The bookmark timestamp is looked up by short filename while the rows hold the full path, so it is probably never updated. All four should be fixed so bookmarks and covers stay consistent.

Right now sendCoverChangedBroadcast builds an implicit Intent for "android.intent.action.BOOKCOVER_CHANGED" and sends it with no target, so any app can receive it. Only our own receivers care, so I set the package to activity.getPackageName(). In the bookmark save path, the code tries to fill book.getFileInfo().id from the database. If that lookup returns -1, the id stays null and the code still goes on to loadBookmarkMap and the add, update and delete work. A book without a row has nowhere to keep bookmarks, so I return early when the id is still null. Then there is the timestamp: the id lookup uses the pathname, but updateBookmarkTimestampBm is called with filename, and the old comment even points out the mismatch. Since the rows hold the full path, I switch it to pathname and correct the comment.

Some callers probably need to get a book onto the shelf before its bookmarks can stick. So I'm adding a small public method that takes a BookRecord and calls database.addBook with record.fileName as the key, the record, null and the current time. It returns the row id, or -1 when the database is closed or the record is null. Whether addBook really skips books already on the shelf still needs a look. Tests should check three things. Saving bookmarks for a book with no row leaves the database alone. A change to a bookmark updates the timestamp stored under the full path. The cover broadcast carries the app's own package.